Location search breaks when the user grants only approximate location. After the permission dialog, nothing happens, even though the regular location check accepts either permission. And when the geocoder cannot be reached for a typed place, the search shows no message. The search should use the device location whenever either location permission is granted. A failed geocoder lookup should tell the user the location could not be retrieved.

In SearchActivity, onRequestPermissionsResult calls updateLocation only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The existing comment says updateLocation itself is content with one. On newer Android the user can pick "approximate", which grants only coarse. In that case the callback quietly does nothing and the search never starts. The fix is to change the && to ||, so the callback uses the same rule as updateLocation. Like before, it re-checks the live permission state rather than reading grantResults. That way any request code behaves the same. SearchVksActivity has the identical condition and gets the same change.

Separately, in the geocoding branch an IOException is only logged. The fragment never hears about it, so the result area gets no message. I'll call searchFragment.onLocationNotFound() there, which probably produces the same "location could not be retrieved" message as a place that isn't found. Tests should cover two cases. First, a coarse-only grant followed by the callback should reach results. Second, an unreachable geocoder query should show the location_could_not_be_retrieved message.